The call screen asks for camera and microphone permissions, but once they are granted nothing happens: the call view model has no way to actually begin a call. An incoming call is never picked up by its id, and an outgoing call cannot ring the chosen match at all. The mute, camera on/off and flip-camera controls also do nothing. After permissions are granted, the call should load its settings, join the incoming call or ring the match, and keep its state and signals up to date until it ends. The in-call controls should work too, since without them calls are unusable.

Today CallViewModel holds a call id, a call type and a state flow with busy, error, status, mute and video flags. It already has helpers for building the peer from a CallConfig, polling the call's state and setting an error message. Nothing ties them into a flow that runs once permissions are granted, so the screen's permission callback has nothing to call. The API layer also lacks calls for fetching the call settings and for starting an outgoing call, so I am adding callConfig() and startCall(matchId, mode) to ApiProvider beside pollCall.

I am adding a single start() entry point. A call id above zero means an incoming call, which I load with pollCall(callId, 0L). Otherwise I ring matchId with callType, so the screen sets matchId before calling start(). The config fetch and the call lookup share one try block, so either failure surfaces through setErrorMessage and stops the flow before any peer exists. After the peer is built, the state leaves busy mode, stores the call and takes its status when there is one. Then the loop polls, waiting config.pollMs between rounds, for as long as peer is non-null. That way the existing teardown that clears the peer also ends the loop. Because the permission callback or a recomposed effect may fire more than once, a started flag makes start() run only once and prevents a second call or a second loop.

The controls act on the peer's tracks and capturer when a peer exists, but always update the state flags, so the UI reflects a tap made before the peer is ready. toggleCamera does nothing for audio calls. Tests should cover: start() called twice still makes one request; an incoming call uses pollCall and an outgoing one uses startCall with matchId and callType; a failing config request sets the error message; toggleCamera leaves the video flag unchanged on an audio call.